The notification view and several other widgets pass bare integers to setVisibility and compare getVisibility against them. A reader has to remember that 8 means gone and 0 means visible. In at least one place this was patched over with a comment explaining the numbers. Nothing in the code signals whether 4 (invisible) was ever meant. I want every visibility value in these views to read by name, so the intent is clear at a glance and easy to check. The behaviour of each view must stay exactly the same.

In TopNotificationView, several paths set visibility with raw ints: 8 and 0. The icon loader hides the icon on an empty URL and in the Picasso callback's hideIcon, and shows it in showIcon. showContent and hideContent toggle contentView. The title helpers toggle titleIconView and titleView together. The literals work because they equal the framework's values, but they hide intent. The same pattern runs through the cart and detail widgets and the goods filter view. There, getVisibility is also compared against 8 and 0, and two comments open with a sentence that only translates the numbers.

The fix is to write View.GONE and View.VISIBLE wherever 8 and 0 appear as visibility values. That means adding the android.view.View import in files that lack it, such as this one. I'm replacing the literal at each call rather than adding local helpers or wrapping the toggles. That keeps each method's shape unchanged, including the PatchProxy.isSupport dispatch branches, which I leave alone. The constants are compile-time ints with the same values, so the behaviour is identical.

The edge cases are about making sure I only rewrite visibility arguments. A bare 0 also appears elsewhere. CartDetailItemLayout calls measure(0, 0) as an UNSPECIFIED measure spec, and that must stay numeric. Its comment already explains it. The ternary in CartActivityInfoView becomes View.GONE : View.VISIBLE, still assigned to an int. In the filter view, comparisons like getVisibility() != 8 become != View.GONE. The explanatory comments that only decoded the numbers can lose that sentence and keep the rest. I should scan the remaining files for other setVisibility or getVisibility literals and check that no 4 slipped in that should become View.INVISIBLE.

Since the values are identical, there is no new behaviour for a test to cover. The existing view tests, if any, should still pass untouched. What matters is that the code compiles with the View import present in each touched file. A grep for setVisibility or getVisibility followed by a digit should come back empty afterward.